The result handling between the betting, chase and filter screens depends on bare request codes (100, 101, 201) and a "RETURN_PAGE_TYPE" extra key that are retyped in each fragment. A mismatch would quietly lose the post-submit navigation. These values need one shared definition.

At the moment FilterFragment starts ChaseActivity with request code 101. In onActivityResult it checks for 101 and RESULT_OK, then reads "RETURN_PAGE_TYPE" as a NextPage ordinal, with 0 as the default, before calling returnToPage. ChaseFragment writes that extra as a string literal. DigitBettingFragment and DigitBettingConfirmFragment repeat the same literal and the same 101. The key and the request code are a contract between producer and consumer that nothing enforces, so a typo in the request code means the result is never matched, and a typo in the key means the default of 0 is read instead. I will point every use at ChaseFragment.REQUEST_CODE_SUBMIT and SubmitFragment.RETURN_PAGE_TYPE_KEY. The filter flow gets FilterFragment.REQUEST_CODE_SUBMIT, the confirm flow gets BettingConfirmActivity.REQUEST_CODE, and the position and entry extras get constants too.

Behaviour should not change, so each constant must hold the value of the literal it replaces. The default of 0 still maps to the first NextPage constant, and an ordinal outside the range still throws. I am leaving both of those alone. A test should start chase from the filter screen, return a NextPage ordinal, and check that returnToPage gets the matching page. I should also check that 101 and 201 stay distinct in DigitBettingFragment's switch.